The Packs screen crashes or misbehaves in several situations. On devices with no mobile data interface, the connectivity check crashes. The remote existence check can hang the screen indefinitely when the network stalls. If the resources directory can't be read, a toast appears but processing carries on and then fails. An empty or non-numeric interval field crashes the settings save. Reinstalling a resource pack can leave stale files behind or delete the pack that is already installed. All of these paths should fail gracefully and leave installed packs intact.

Several separate robustness problems sit in this activity, so I'm taking them one at a time. The mobile check calls getNetworkInfo(TYPE_MOBILE) and then isConnected() on the result. On Wi-Fi-only tablets that result is null, so the check throws. A null guard gives the right answer there: no mobile network means "not connected".

The existence check builds an AsyncTask and blocks with execute().get(). There is no bound on the wait. A stalled connection freezes the UI thread, and on newer Android the default serial executor can queue it behind other tasks. I'll run it on THREAD_POOL_EXECUTOR and use get(10, TimeUnit.SECONDS). That means catching TimeoutException next to the existing InterruptedException and ExecutionException handlers. One thing to check: str is compared with equals right after the get, so on timeout the catch skips that comparison and exists keeps its default. The later readers of exists may still need a look to be sure they behave sensibly.

In the pack move logic, the current condition compares new File(path.getParent()).getParent() with resourcePackDir.toString() using !=. That compares string references, so it is essentially always true. I'll replace it with a proper File comparison, !resourcePackDir.equals(path.getParentFile()). Note that this also changes which ancestor is compared: it is now the direct parent rather than the grandparent. That seems to be the intent, meaning "the pack isn't already sitting in resourcePackDir". Before moving from the temp sdDir copy back into resourcePackDir/name, the existing target directory must be removed. Otherwise moveDirectory fails when the destination exists.

In the later install cleanup, the code unconditionally deletes resourcePackDir/nameWithoutZip. If that directory is the installed pack itself, the install wipes it out. I'll keep it when it contains the pack's marker file. For version "0.15.x" that marker is resources.json; otherwise it is pack_manifest.json. That matches the marker choice used just above.

The remaining two are small. After the "Unable to read resources directory" toast, the method goes on to loop over mods, which probably isn't initialised properly. An early return stops that. For the interval field, Integer.parseInt throws on empty or garbage input. I'll fall back to 3600000 ms, which is 60 minutes, and swallow the NumberFormatException. Tests should cover these cases:
- a null mobile NetworkInfo returns false
- a stalled request returns within about ten seconds
- reinstalling over an existing pack leaves the new contents in place without failing
- an installed pack directory with its manifest survives cleanup
- a blank interval saves without crashing